The repository test for read/listen places only checks the "latest place of any kind" flow once, after rows already exist, by taking its first value. That proves nothing about whether the flow reacts when the table changes. A screen subscribed before anything is read may never see the first place appear. The test should subscribe while the table is still empty, expect a failure result then, and afterwards see a listen place arrive once rows are inserted. This guards the live-update behaviour the UI relies on.

Right now the test inserts read and listen entities through the DAO, then calls `readListenFlow.first()` and checks that the item type is LISTEN. That only exercises a fresh query against a populated table. It would still pass if `readListenFlow` were a one-shot read and not an observed query, and the point of a flow here is that collectors get updates. So the test needs to start collecting before the inserts and keep collecting across them.

I'll launch a collector on `Dispatchers.Default` inside the `runBlocking` scope. It forwards every emission into an unlimited `Channel<Result2<ReadListenItem>>` and closes the channel when collection ends. Using a channel lets the test body receive values in order without racing the collector, and the unlimited capacity means `send` never suspends. The first value received, before any insert, must be a `Failure`. After `performSuspending` writes the rows, the flow may emit extra intermediate `Failure`s, or re-emit the empty state, before it sees the committed data. So I skip over any `Failure`s until a non-failure arrives and assert that it is a `Success` whose `itemType` is LISTEN. A plain second `receive()` would be flaky.

Afterwards I cancel the collector job so that `runBlocking` doesn't hang waiting for an infinite collection. I need imports for `Dispatchers`, `Channel`, `launch` and `Result2`. One risk: if the flow stays open without ever emitting a success, the loop blocks forever and doesn't fail cleanly. That is acceptable as a test signal, but worth keeping in mind. The later `updateReadListen` assertions stay as they are.